The main music screen no longer fits the shared pieces around it. The confirm dialog's callbacks, the music list adapters' data fields, the music service's binder and the duration text view in the list rows have all changed elsewhere, and this activity still uses the old forms, so it probably does not build. The screen should work as before. Binding the service should set up the repeat control. The playlist-removal and file-delete dialogs should run the right action for each button. The elapsed and total time should still appear in the right row.

Right now `onServiceConnected` casts the binder to `BinderService` and calls `getMusicService()`, then runs `initRepeatResource()`. `MusicMainActionCallback` implements `ConfirmDialog.ActionCallback` through a single `doAction()` that switches on an action code. The comment gives the codes: 0 and 1 cancel and confirm the playlist removal, 2 and 3 cancel and confirm the file delete. The three adapters get their backing lists through a field called `list`. `updateTimePart` and `updateTimeTotal` write into `R.id.time_v`. All of these now point at names that the surrounding code has moved away from.

Other code already uses the new forms. `KepuVipAdapter`, `AppInfoManager` and `ChecktipsDialogListener` give `ConfirmDialog` a `ConfirmDialogListener` for the positive button and a `DialogCancelListener` for the negative one. `SdosMusicFragment` fills `musics` on its song adapter and `items` on its playlist and download adapters. So I follow those forms here and don't add aliases or keep the old single-callback interface around. `MusicMainActionCallback` will implement both new interfaces. `onConfirm` and `onCancel` both call `doAction()`, which stays public but loses its `@Override`. This is correct because each callback instance already carries its own code. The code, not the button method that fired, decides what happens. An instance built with a confirm code but wired to the negative button would misbehave, but it would have done so before too. I should check where the instances are created to make sure each goes to the matching button setter.

The binder becomes `MusicService.MyBinder` with `getService()`. `activity.musicService` and the `initRepeatResource()` call stay as they are. The field renames are `muslicAdapter.musics`, `playAdapter.items` and `downAdapter.items`, and the same `mlist`, `plist` and `dlist` objects are passed in. This matters because the lists are mutated and then followed by `notifyDataSetChanged`, and they must not be swapped out. `updateListViewText` now targets `R.id.time`. I still need to confirm that every row layout these adapters inflate actually defines `time`. If one doesn't, the lookup probably comes back null and the text silently doesn't update.

A test should open each dialog and press both buttons, checking that codes 0 through 3 each do their own thing. It should check that binding the service fills `musicService` and sets the repeat icon. It should also check that during playback the elapsed time and the "总时间:" total show up in the row at the given position.